The App class exposes its profile store as `profilesStore`. The other stores on App use a mix of plural and singular names, and this one reads awkwardly next to the `ProfileStore` type it holds. The accessor should be named `profileStore`, and every caller should use the new name so the app and tests still build and behave the same.

Today App declares `lateinit var profilesStore: ProfileStore` and assigns it during startup from the shared database helper. Java callers such as ProfileEditorFragment reach it through `getProfilesStore()`. That covers loading a profile by id, and saving in both the edit and the new-profile branch. Kotlin callers like NotificationBroadcastReceiver read `profilesStore` directly. I want the property to match its type, so I am renaming the property itself to `profileStore`. I am not adding an alias getter. An alias would leave two names for one thing, and callers would keep drifting between them.

Because the Kotlin property drives the generated Java getter, every `getProfilesStore()` call becomes `getProfileStore()`. That covers this fragment, NotificationFragment, DeleteProfileListener, ProfileListFragment, MedicationEditViewModel and the Robolectric tests. The local variable `profilesStore` in `setActiveProfile` can keep its name, because only the property reference has to change. Behaviour stays identical. The existing ProfilesTest, AlarmsTest, DataLayerTest and MedicationEditTest should still pass with only the accessor renamed. Any caller missed elsewhere would be caught at compile time, so a full project build is the real check.